Exporting contacts from the save-file screen misbehaves in several ways. The Excel card reads contacts without asking for the contacts permission. It suggests a default name checked against the wrong extension. It closes the name dialog even when the file already exists, and it never refreshes the file list after saving. Text and vCard saves report success after a failed write. Saves go ahead on storage that is not mounted and writable. A rotation during a save or load can crash the screen. Exports should report failures honestly and behave the same for every format.

Today the Excel card's click handler sets page to "yes", clears tempContactHandler, vctname and vctnumber, and reloads contacts. It never checks READ_CONTACTS, while the format cards do. I don't want to copy the permission request into this handler. Instead, when the permission is missing, I hand the click to the fragment's own onClick(view) and return. That way Excel goes through the same permission path as the other cards. page is already "yes" at that point, so the Excel intent is kept. It still needs a look whether that path, once permission is granted, leads back to the Excel flow and not a generic one.

The default-name loop builds "Phonebook N" and checks it against savedFileArrayList using getExt(). For Excel that is the wrong extension, so existing .xls files are ignored. The name dialog's OK button then calls createExcelSheet and cancels the dialog no matter what. When createExcelSheet finds the file exists, it shows a toast and returns, but the dialog is already gone and the name is lost. I'll make the loop use ".xls" when page is "yes". I'll also make createExcelSheet return a boolean: false when the file exists or the workbook write throws, true otherwise. The dialog then closes only on true, which matches how the other branch treats a refusal from saveContacts. After a successful write, createExcelSheet should also call fragmentListener.refreshFilesFragment() so the new file appears in the list. This runs from a dialog click, so the fragment is attached there.

saveContacts refuses only MEDIA_UNMOUNTED. Removed, shared or read-only storage all carry on to the write. I'll flip the check so that anything other than MEDIA_MOUNTED returns false. MEDIA_MOUNTED_READ_ONLY then counts as a refusal too, which is what we want.

saveToText has an empty catch around the writing loop and returns true after it. The comment even says write errors are ignored. A half-written file is then announced as saved. In the catch I'll close the buffered writer and return false, and update the javadoc to say false also covers a failed write. The vCard branch of the save task has the same problem: it calls createVCFFile and then sets operationSuccess to true. I'll take operationSuccess from the result of createVCFFile instead.

fragmentListener is used unguarded in notifySystemForFileUpdate and in the save task's onPostExecute, including the else branch. The load task's onPostExecute also calls getUserInputForFile without any check. If the fragment is detached while an AsyncTask runs, for example by a rotation, these probably hit a null listener. I'll null-check in all of these places. A detached fragment then skips the media scan, the toast or info dialog, and the name dialog, without crashing. Checking isActivitydestroyed alone is not enough, because it needs the listener in the first place.

Tests should pin down the name suggestion: with Phonebook 1.xls and 2.xls present, the Excel dialog suggests "Phonebook 3". Entering "Phonebook 1" should show the toast "File named "Phonebook 1.xls" already exists\nType another name" and leave the dialog open. With READ_CONTACTS denied, tapping the Excel card should ask for the permission rather than export. Because saveContacts now insists on MEDIA_MOUNTED, the test setup has to set the external storage state to mounted explicitly.